The photo screen's shared preference holder and its integer getter have misspelled, non-idiomatic names (`preferenc`, `get_INT`), and the effects fragment has similar typos. This makes the code harder to read and search. Rename them to correct Java-style names with no behaviour change.

NewPhotoActivity keeps a static `preferenc` field, set in onCreate to a new Preference wrapper around the "effects" SharedPreferences. The wrapper exposes `get_INT`, which just forwards to getInt on the underlying preferences. Both names are typos or break Java camelCase, and they leak into EffectsFragment, which logs `NewPhotoActivity.preferenc.get_INT(Constant.is707, 0)`. I rename the field to `preference` and the method to `getInt`. The method keeps its signature and body. Renaming is better than adding correctly named aliases, because aliases would leave both spellings in use.

Since the field is public static and the method is public, every caller has to change in the same step. That includes the EffectsFragment log line, and probably other classes I still need to search for. In the same pass I am tidying EffectsFragment's own misspellings and misleading names: `effcetmode`, `infoImageVidew`, `parse` and the `intent` Bundle parameter. Nothing should behave differently. A build that compiles, plus the fragment still reading the is707 value, is enough to confirm it.